The click logger in the suggested-events code calls its helpers through short names whose meaning is unclear: `k.D`, `Q2.g_2.e`, `e3.a.a`/`e3.a.b` and `G_2.K`. It also uses local wrappers (`ViewDescriber`, `PathIdResolver`) instead of the SDK's own view-hierarchy and prediction-history helpers. Anyone reading it has to guess what each call does. It should call the real Facebook SDK and Kotlin library APIs by their proper names, so the click flow can be read and checked against the SDK. The flow itself must not change: wrap the original listener, log the click, skip paths already predicted, and post the rest off the UI thread.

Today `SuggestionButton` reads the view's existing click listener once, in the constructor, through `Q2.g_2.e(view)`. It keeps weak references to the clicked view and the root view. It derives a screen name by lowercasing the activity name and stripping "activity" with `k.D`. On click it checks `e3.a.b(this)` and runs the original listener, then `logClickEvent`. That method gets the view's text and path id from `ViewDescriber` and `PathIdResolver` and builds a JSON object with "view" and "screenname". It hands a `TaskRunnable` to `G_2.K`. Throwables go to `e3.a.a(this, th)`. The behaviour is fine; the problem is that almost none of these names tell the reader what is called.

From the surrounding usage I can map each one. The `e3.a.b`/`e3.a.a` pair is the crash-shield guard: `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The argument order differs, since `handleThrowable` takes the throwable first, so I have to swap the arguments at each of the three catch sites and not just rename. `G_2.K` runs work off the UI thread, so it becomes `Utility.runOnNonUiThread`. `Q2.g_2.e` reads the view's current click listener, which matches `ViewHierarchy.getExistingOnClickListener`.

For the text, path id and view dictionary, the SDK already has `SuggestedEventViewHierarchy.getTextOfViewRecursively`, `getDictionaryOfView` and `PredictionHistoryManager.getPathID`. I could keep the local wrappers, since the code suggests that option, but they add a layer with no behaviour of their own. Calling the SDK directly means a reader can follow the flow into documented code. The companion `EventFilter` class already calls `PredictionHistoryManager.queryEvent` and `Utility.runOnNonUiThread` directly, so this matches it.

`k.D(s, "activity", "")` is a three-argument replace, and I map it to `StringsKt.replace(s, "activity", "", false)`. The explicit `false` keeps matching case-sensitive. That is harmless here because the input is already lowercased. The lowercasing still uses `toLowerCase()` with the default locale, which the existing comment notes, and I leave it as is. The listener is still captured only once, in the constructor, so a listener set later is still missed. That stays as it is and is documented.

The imports change to match: `StringsKt`, `Utility`, `ViewHierarchy`, `PredictionHistoryManager`, `SuggestedEventViewHierarchy` and `CrashShieldHandler`. The `a7.k` and `G_2` imports go. `TaskRunnable` keeps its constructor shape of params, text, this and path id. Whatever `TaskRunnable` does with the posted result probably goes through `EventFilter.processPredictedResult`, but that needs a look. The skip check between path-id resolution and building the params sits in the region I am not rewriting, and I still need to confirm it goes through `EventFilter.shouldSkip`.

A test should pin down four things. First, an "XActivity" name gives the screen name "x". Second, the original listener is invoked before logging. Third, logging does nothing once either weak reference is cleared. Fourth, a throwable inside `onClick` reaches `CrashShieldHandler.handleThrowable` with the throwable first and is not rethrown.